The shared paging list screen still expects its page requests as the old `ListRequest` type. The rest of the API layer now issues RxJava requests, so every list screen needs a request that fits a type the network layer is moving away from. The base screen should accept RxJava `Observable` requests. Subclasses should return one from `buildRequest`, and it should go straight to `ApiManager`. The existing behaviour must stay intact: pull-to-refresh, loading more as you scroll near the end, the empty state, and retry after an error. The refresh-state calls on the list view should also read clearly.

Today `fetchPage` takes a `ListRequest` and passes it to `ApiManager.getInstance().request` with a callback adapter. The callback routes success to `onPageLoaded` and failure to `onLoadError`. Subclasses supply the request through the abstract `buildRequest`, which also returns `ListRequest`. Since the API layer is moving to RxJava, I will change both signatures to `io.reactivex.Observable`. I will keep it raw rather than `Observable<List<T>>`, because the success callback already takes a raw `List`. `ApiManager.request` probably has, or needs, an overload that takes an `Observable`, and I need to confirm that. Every subclass overriding `buildRequest` also has to change its return type, or the build breaks.

The list view calls go through the single-letter methods `E()`, `s()` and `x()`. Their names are unclear, but the call sites show their roles: starting the refresh indicator in `onRefresh`, asking whether a load is in flight in the scroll guard, and ending the refresh in both `onPageLoaded` and `onLoadError`. I will use the pull-to-refresh library's named equivalents instead: `setRefreshing`, `isRefreshing` and `onRefreshComplete`. That keeps the logic the same while making it readable. The scroll guard still fires only when the last visible position is at or past count minus five, `hasMoreData` is true, and no refresh is running. The log line reports the same flag.

The edge cases to protect are these:
- A load already in progress must block a second scroll-triggered fetch.
- The refresh indicator must be cleared on both success and error; otherwise `isRefreshing` stays true and scroll loading stalls for good.
- An error leaves `pageIndex` and `nextPageToken` untouched, so a retry requests the same page.

A test should check that scrolling near the end while refreshing does not call `fetchPage`. It should also check that an error ends the refresh and permits a retry of the same page, and that an empty first page clears the list while an empty later page only stops further loading.